The drawer tests each carry their own way of waiting for text and of opening the navigation drawer. They swipe the screen and tap an item with a private helper, while other test files already share helpers for this. The waiting can also miss updates that view models deliver on the main looper, which makes the tests flaky. I want the drawer tests to open items and wait for text the same way the rest of the suite does, so that they are reliable and easy to read.

Right now DrawerTest has a private waitFor that polls compose.waitUntil for a node with exact text. It also has a private openDrawer that swipes right on the root and then waits for idle. Each test waits for "Settings", opens the drawer, and taps an item such as "Language ()" or "Share app". The shared test helpers already offer openFromDrawer, which swipes the drawer open on the home tab and taps an item by label. They now also gain awaitText, which idles the Robolectric main looper before each check and matches substrings. The view models resume on the main looper, and plain waitUntil does not drive that looper. This probably explains why the local waitFor can be unreliable.

I'll keep waitFor as a one-line wrapper around compose.awaitText, so the language assertions still read the same. Each test's wait-swipe-tap sequence becomes a single call to openFromDrawer. The unused imports for hasText, onRoot, performTouchInput and swipeRight go away. The matching now uses substrings, so "Language (en)" could in theory match a longer label. That seems harmless here, but I should keep it in mind. I should also check that openFromDrawer waits for the home tab itself, because the explicit wait for "Settings" goes away. The tests keep pinning down two things: the language item toggles between en and sw, and Share app starts a chooser.